The grammar screen's view code calls reactive operators and helpers through short, unclear names such as `b`, `c`, `a` and `AndroidSchedulers.b()`, and it marks loading with `setDataLoaded`. This makes the load and HTML-rendering flow hard to read and out of step with the other screens. It should use the library's real operator names and the same loaded-state call that the sibling presenters use.

Right now `GrammarViewImpl` loads lessons through `repository.loadLessons(position)`. It chains `.b(...)` and `.c(...)` to raise and lower the loading flag, hands the list to `view.setGrammars`, and then calls `view.setDataLoaded(true)`. `renderHtml` builds its stream with `Observable.a(...)`, finishes it with `subscriber.a()`, and chains `.b(Schedulers.io()).a(AndroidSchedulers.b())`. The comments state the intent plainly: set loading on subscribe, clear it when the stream terminates, and build the HTML off the main thread and deliver it back on it. I map each call to that meaning: `doOnSubscribe`, `doOnTerminate`, `Observable.create`, `onCompleted`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am not inventing wrappers. The sibling presenters (Kaiwa, Kotoba, Reference, Reibun, Player) get the same treatment, so the whole codebase speaks one vocabulary.

The loaded-state call becomes `setLoaded(true)` to match `ReferencePresenterImpl`. That means the view contract probably needs `setLoaded` in place of `setDataLoaded` everywhere, and I still need to check the base view class and its other callers. One edge case stays as it is: in `renderHtml`, `onNext` and `onCompleted` still run after `onError` in the catch path. I want a test to pin down two things: the loading flag turns on and then off around a successful load, and the grammars are set and marked loaded.